Minifying a stylesheet leaves a stray space before the colon in declarations: "color : red" comes out as "color :red" instead of "color:red". The output is larger than it needs to be, and it is inconsistent, since spacing around other punctuation is already dropped. This affects both the file command and the editor action once the output file is chosen. Declarations should be fully compacted while selectors keep their meaning.

Today the minifier strips comments and collapses runs of white space. It drops white space next to braces, semicolons, commas and ">", and after the colon that follows a property name, and keeps string contents such as "A B" intact. A space before a colon survives, probably on purpose: in a selector, "div :hover" and "div:hover" mean different things, so the colon is not treated like other punctuation. That caution is right for selectors but wrong inside a declaration block. I don't want to treat the colon everywhere like a brace, because that would silently change selectors. Instead I'll track whether the scanner is inside a rule's braces and drop the space before a colon only there, leaving selector text alone. At-rule preludes such as media queries with "(min-width : 100px)" are a related case that I still need to check.

The test should expect "color:red". I'll also add a short rule, "p { margin : 0 }", with spaces on both sides of the colon and no final semicolon, which should become "p{margin:0}". The rest of the expected output stays as it is: "a:hover" in the selector, the quoted font name, and "0 auto" keeping its single inner space. I'll also reword the class comment to describe the behaviour more precisely.